Several gallery and list screens still carry names copied from other screens. In the photo gallery sub-category activity, the adapter field is called mPhotoGalleryCategoryAdapter, although it holds a PhotoGallerySubCategoryAdapter. Its RecyclerView local is called rvLearn, a name unrelated to photos. Similar leftovers appear in the photo category, video and musical troupe screens. Anyone reading or debugging these classes is misled about which screen and which data they are looking at. The names should describe what each screen actually shows. Behaviour must not change.

In PhotoGallerySubCategory, onCreate builds a PhotoGallerySubCategoryAdapter with "en" by default. Inside a try, it rebuilds the adapter with "ar" when the language preference's languageType equals "ar" ignoring case, and with "en" otherwise. It stores the adapter in a field named mPhotoGalleryCategoryAdapter. It then finds R.id.photoGallerySubCategoryRecycler into a local called rvLearn and sets up the layout manager, adapter, animator and item-click listener. Finally it reads the "gallery" extra as a GalleryModel, assigns its childs to photos, and calls updateAdapter on the field. The code runs correctly, but the field name belongs to the sibling category screen, and rvLearn looks pasted from an unrelated "learn" list. With both the category and sub-category activities in play, it is easy to mix them up.

I will rename the field to mPhotoGallerySubCategoryAdapter, to match its type. I will rename the local to photoGallerySubCategoryRecycler, after the view id it wraps. Naming the local after the layout id, not after something generic like recycler, keeps it searchable and matches how I am treating the other screens. The same renaming applies to PhotoGalleryCategory, VideosList and VideosCategory, where rvLearn becomes photoGalleryCategoryRecycler, videosRecycler and videosCategoryRecycler. In MusicalTroupes, the monoDramas list becomes musicalTroupes, and its doc comment drops the "despite the name" remark, which no longer applies. I am keeping the MonoDramasAdapter class names. Renaming adapter classes is a larger change that touches other screens, and I want this one purely local.

Edge cases matter because these are references, not just labels. Every use of the field has to move together: the default construction, both language branches, setAdapter, and the final updateAdapter call. If one use kept the old name, the code would either fail to compile or, worse, write to a stale reference. In MusicalTroupes, the click handler indexes the list field. The response handler also reassigns that field. Both must use the new name, or taps would read a different list from the one on screen. String keys such as the "gallery" and "musicalTroupes" extras stay exactly as they are, because other activities read them.

A compile is the main check, since the renames are private fields and locals. To guard behaviour, a UI test should open the sub-category screen with a GalleryModel in the "gallery" extra and check that the recycler shows its childs. It should also tap a row on the musical troupes list and confirm the detail screen gets the matching map.